The attract AI goal that makes a mob follow the nearest entity of a given class is hard to read and maintain. Three of its private fields have unclear names, so a reader has to trace each use to learn that one is the movement speed passed to the pathfinder, one is the countdown between path requests, and one holds a navigator setting saved at start and restored at reset. The target search also repeats a cast it does not need. The class should read clearly on its own, and mob behaviour must stay exactly the same.

Today the goal keeps three private fields whose names say nothing about their roles. The speed given to the constructor goes into `field_75336_f` and is later passed to `func_75497_a` when pathing to `currentlyFollowing`. `field_75343_h` is set to 0 in `func_75249_e`, decremented in the update method, and reset to 10 when it reaches zero or below, so the first tick paths at once and later ticks re-path every 10. `field_75344_i` saves the result of `func_75486_a()` before the goal forces that navigator setting to false, and `func_75251_c` writes it back. I rename them `speed`, `pathDelay` and `avoidedWater` so the existing comments line up with names that mean something.

I use plain renames rather than restructuring, because the aim is readability with no change in behaviour. The fields are private, so every use is in this class and I need to update every reference here, including the constructor, start, reset and update methods. The constructor parameter is already called `speed`, so `this.speed = speed` is the natural form. In the nearest-target loop I assign the already-typed local `entity` instead of casting `o` again. I still need to confirm that `entity` is bound to `o` in that loop and is assignable to `target`, or this would pick a different object.

The target checks stay as they are: the distance test against `maxDist * minDist`, the `dist < closestDist` tie rule, and the `isInstance` check. A test should show that the nearest matching entity within range is still chosen, that pathing happens on the first update and then every 10 ticks, and that after reset the navigator setting returns to the value saved at start.